Many `findViewById` results across the app are still cast explicitly, for example `(TextView) menuView.findViewById(...)` in `FileItemMenuListener`. The casts add noise and lint warnings. Drop these redundant casts throughout the codebase so the code is cleaner. Behaviour must stay exactly the same.

In `FileItemMenuListener`, the popup menu inflates `pop_menu_item` and then casts the restore item's lookup to `TextView` before it sets its text and click listener. The same pattern appears in fragments, adapters, view holders, activities, and dialog and ad helpers. The cast is redundant. `findViewById` on recent SDK levels probably returns a generic type that is inferred from the assignment target, so the declared type of the variable or field already decides the result type.

I am removing only the casts. I am not touching the declarations or switching to view binding. That keeps the work a mechanical cleanup with no behaviour change. One edge case matters: inference needs an assignment target. A call used inline, such as `((TextView) inflate.findViewById(...)).setText(...)` in `VideoListAdapter`, has no target, so its cast must stay. The project's compile SDK still needs a look to confirm that it supports the generic return. No new test is needed. A clean build and the existing UI flows should behave exactly as before.